The click proxies behind our screens have names that say nothing about what they do. The photo/avatar upload screen's binding takes a proxy type with an unreadable name, and the back button calls a method named shizi_shangjun_xiemian_yuanjing_waizhou. Anyone tracing a tap from the layout to the handler has to guess what each call means. I want the upload screen's proxy and its actions named after their purpose, in step with the same clean-up on the other screens, so the back action reads the same everywhere. Tap behaviour must not change.

This binding implementation keeps its click proxy in mClick. The field is declared in the abstract base binding, which also has the abstract setClick and the getClick accessor. The impl uses the proxy type in four places: the cast in setVariable when variableId is 8, the setClick override, the local copy taken at the start of executeBindings, and the local copies in each case of the click callback. The callback reads mClick at tap time. It calls the proxy only when it is not null, and source 1 currently calls shizi_shangjun_xiemian_yuanjing_waizhou. The setClick comment says no mask in executeBindings tests 0x40, so swapping the proxy changes nothing that executeBindings sets. Only the type name changes here, so all of that stays as it is.

The cause is only the naming. Because the base class field and the abstract setClick carry the type, the rename has to land in the base and the impl together or the override stops matching. I could leave the old class in place and add a readable subclass or wrapper. But mClick's declared type would still be the unreadable one, and every reader would still meet it. A straight rename of the type to AvatarSubmitProxy, and of the back method to navigateBack, is simpler. The cash detail, task center and change phone bindings get the same treatment, and their back actions also become navigateBack, so the name means one thing across screens.

Several other places have to change with it. The proxy class itself needs the rename. The layout's click variable declaration must name the new type, or setVariable's cast at id 8 will throw when a caller passes an instance of a different class. Whatever activity or fragment creates the proxy and hands it to the binding must use the new name. Cases 2 and 3 of the callback also call proxy methods. I still need to check whether those methods are being renamed now, and if so, that the calls and the proxy class agree.

A test should bind a proxy through setVariable with id 8 and check that it returns true and that getClick returns the same instance. Firing source 1 should invoke navigateBack exactly once. With mClick left null, firing each source should do nothing and not throw. Cases 2 and 3 should still reach their handlers after the rename.